The QR scan activity needs a complete on-screen layout for pairing. It should show the live camera preview full-screen. While the camera is starting, it should tell the user it is being prepared. If the camera fails, it should show the error instead of leaving a blank or frozen view. Text over the preview must stay readable against any camera image and sit clear of the status bar. The look should match the other camera and media screens in the app. Users need this feedback to know whether scanning is working.

The activity already manages the scanning work. It uses CameraX with a `PreviewView`, an `ImageAnalysis` use case and ML Kit barcode scanning, and returns results through `EXTRA_CODE` and `EXTRA_ERROR`. It imports Compose state helpers (`mutableStateOf`, `getValue`, `setValue`), so it probably tracks busy and error state. What is missing is a composable in this file that lays out the preview and reports that state. The content probably expects one, so I'll add `QrScanScreen` taking the `PreviewView`, a `cameraBusy` flag and a nullable `cameraError`. How the activity's `setContent` wires these three values still needs a look.

I'll keep the camera pipeline in the activity and pass the existing `PreviewView` into the composable. I won't rebuild it with a Compose-native preview. CameraX binds its surface provider to that view instance, so `AndroidView` with `factory = { view }` simply hosts it. The factory runs once per composition, so the same view is not re-created. The root is a full-size `Box` on `MaterialTheme.colorScheme.scrim`, so the area behind the preview is dark before frames arrive.

There are two overlays, both on the scrim at 0.72 alpha so text reads over any frame. Both use `listenBondOnMediaTextColor()`, the same on-media text colour the other camera screen pulls from the shared app theme file. The top banner uses `statusBarsPadding()` because these activities draw edge to edge. Its text is an empty string for now, so the instruction wording still needs a decision. The centre message appears only when `cameraBusy` is true or `cameraError` is non-null. If an error is present it takes precedence, even if busy is still set. Otherwise it shows "正在准备相机…". When neither holds, only the top banner covers the preview.

For tests, a Compose UI test should pin down three cases. With busy set, the centre shows the preparing text. With an error string, that exact string shows, whatever the busy flag. With neither, no centre message is present. A check that the preview view is attached inside the hierarchy would also help catch wiring regressions.